In the point filter's status list, the "全部" (all) choice appears twice when the status map already contains an empty-string key. It should appear exactly once, first in the list, followed by the other statuses in their usual order. A duplicate entry is confusing and selects the same filter twice.

According to its comment, createKeyList puts "" at position 0 as the "all" choice. It then copies every key from statusMap into keyList, and only afterwards calls statusMap.put("", "全部"). The comment admits that a map without "" lists it only once. So when a caller's map already has a "" key, keyList gets "" at position 0 and again wherever that key falls in the map's iteration order, and the spinner shows "全部" twice. I will skip "" while copying keys. Removing "" from statusMap first would also work, but that changes the caller's map more than needed. The later put still overwrites any existing label for "" with "全部", so the label stays the same as now. Building a set to remove duplicates would also work, but a single check is simpler and keeps "" at the front. I will update the comment to describe the new behaviour.

A test should cover two cases. First, a map that already contains "" among other keys: keyList should hold "" once, at index 0, with the remaining keys in insertion order. Second, a map without "": the output should be the same as it is today.